Every unit enum that implements DisplayableEnum carries its own boilerplate getter just to expose the label resource. I want the display label readable as a plain property on any DisplayableEnum, so Kotlin code, such as a dialog built from a mixed list of units, can read it uniformly.

Right now FuelConsumptionUnit keeps displayRes as a private constructor val and overrides getDisplayRes() to return it. FuelType, FuelUnit and VerticalAirspeedUnit repeat the same pattern. The cause is that DisplayableEnum declares a function rather than a property, so every Kotlin enum has to duplicate the field and its getter. I am turning the interface member into a val displayRes, which still needs editing in DisplayableEnum itself. Each enum then declares override val displayRes in its constructor and drops the explicit override. I cannot keep the private val, because a private val cannot override the interface's displayRes property. Probably Java callers keep calling getDisplayRes() unchanged, since that is the generated getter name, but that needs a check. Kotlin callers such as SpeedUnitsSpinnerAdapter must switch to property access.

The abbreviation parameter stays as it is, and so do the constants and their resource IDs. A test should pin down that each constant's displayRes still maps to the same string. For example, KG_H should give R.string.unit_kg_h and GAL_H should give R.string.unit_gallon_hour. It should also check that abbreviation resolution is unaffected.